Several test classes that drive the app against the stub server each keep their own private helper that finds the first stored server row whose field equals a given value. ProfileTest and PassTest carry identical copies, and other suites do the same lookup. The duplication invites drift: a fix in one copy never reaches the others. I want one shared lookup that every stub-server test uses, with exactly the current behaviour: the first match, or nothing when no row matches. Deletion checks rely on that. No test's assertions should change.

Today ProfileTest has a private static `row(table, field, value)` that walks `server.table(table)`, returns the first map where `value.equals(r.get(field))`, and returns null otherwise. PassTest has the same method, differing only in the loop variable name, and its `pass(outFrom)` helper just forwards to it with the "passes" table and "out_from" field. NoticeAddressEqTest and VehicleTest also call a `row(...)` lookup on tables like "notices", "address_book", "drivers" and "vehicle_bookings". Where their copy lives still needs a look, but it is probably another local or inherited version of the same loop. Every one of these suites extends StubTest, and `server` is reachable from all of them, so the lookup belongs on that base class.

The reason to act is plain duplication. Each copy is a few lines, but they are spread over many test classes. Any refinement would have to be repeated by hand in each file: a clearer failure when a table is unknown, or a change in how the stub server exposes its tables. I'd rather have one definition that all suites share.

I'll add the lookup to StubTest under a distinct name, `storedRow`, rather than pulling `row` up unchanged. The test code already uses "row" for list views. ProfileTest's mess test has a local `View row`, and there are helpers like `rowOf` and `listRow` that return UI rows. A name that says the map comes from the server's stored data keeps the two ideas apart when reading an assertion. Java would let a method named `row` sit beside a local variable of that name, but the reader would still have to work out which one is meant. So I'll delete the private copies in ProfileTest and PassTest. Then I'll switch every call site in those files, in NoticeAddressEqTest and VehicleTest, and in any other suite using the old lookup over to the shared one. PassTest's `pass` helper keeps its shape and simply delegates to the new method.

The semantics have to be carried over exactly. The comparison calls `value.equals(...)` on the requested value, so a stored row with a missing field just fails to match. A null `value` would throw, and every call site passes a non-null literal or id, so I'll keep that form rather than quietly change it. Only the first match is returned. This matters for tables where several rows could share a field, such as repeated "out_from" cities. Null is returned when nothing matches, and the deletion checks depend on that: `waitFor(() -> storedRow(...) == null)` for users, mess entries, notices, drivers and bookings, and `assertTrue(storedRow(...) == null)` for family members.

The method must also read the live table on every call and not cache anything. Many call sites sit inside `waitFor` lambdas that poll until a background save or delete lands, for example the profile address update, the "Kiran Fam8b" edit, and the lib_dues toggle comparing against a value captured before the click. A snapshot would make those waits spin forever.

No new test is needed for the helper itself. The existing suites already pin its contract through their assertions: found rows, specific field values like "12_me8.png" and "2001-5-6", and null after deletion. They should pass unchanged once every call site points at the shared method. If any suite still compiles against a leftover private `row`, that is a copy I missed and should also remove.